The title-bar setup in several screens names its back-button variable `btne`. Other spots use similarly unclear names, such as `arg0` for a page index and `rbSex` for a RadioGroup. These names make the code harder to read and maintain. They should describe what they refer to, and behaviour should stay the same.

In this activity's titleInit, the local for the ImageButton found by R.id.btnBack is called `btne`. The code sets the img_back drawable on it and attaches a listener that only calls finish(). It is unclear what `btne` means. Naming the variable after its view id, `btnBack`, makes the intent clear and matches the field name UserInfoActivity already uses. The same rename applies to the similar titleInit pattern in FindPwdActivity, FragmentPage1 and FirstPageFragment. While I'm there I'll rename `btneHistory` to `btnContent`, `arg0` to `position` in the onPageSelected handlers and FirstPageFragment's onPageScrolled, and the `rbSex` field to `rgSex`, since it is a RadioGroup.

This is purely a local rename. No behaviour, resource or layout changes. The only risk is missing a reference, and compilation would catch that. I'm keeping it to renames rather than pulling the repeated titleInit into a shared helper, so the change stays easy to review. No new test is needed beyond confirming the build and that the back button still closes the screen.